The plan page's reload after a purchase-related click reads the plan type through an older accessor. The selected pay item now holds the current type. Reloads for devTypeID 3 cameras and for mode 0 with type 1 should use that item's type, so the page matches the chosen plan.

In ActionClickListener the reload branch checks the type twice. For a camera with devTypeID 3, it reloads the web view via buildPlanUrl when the plan type is 0 or 1. Otherwise it reloads only when getPlanMode() is 0 and the type is 1. Every read goes through getPlanInfo().type. Elsewhere, in the plan tab listener, the selected type is being moved to viewModel.payItemInfo, so it stays in step with currentItemInfo.update. If this listener keeps using getPlanInfo(), it could probably read a stale or differently sourced type, and the page would reload for the wrong plan.

I'll replace each getPlanInfo().type read here with payItemInfo.type, including the type argument passed to buildPlanUrl. That way the condition and the URL always agree. I'm not adding a compatibility shim, because one source of truth is simpler. I still need to check for other getPlanInfo() callers and decide whether that accessor should go. A test should set payItemInfo's type to 0, 1 and something else, for devTypeID 3 and for other devices, and assert which URL is loaded, if any.